Request ids in the school-selection screen are hard-coded numbers. For example, 90002 is typed once when the school list request is sent and again in onSucceed's switch. These two values can silently drift apart, and the id cannot be found alongside its URL. Replace the literal with a shared named request id, matching the other activities.

Right now the school-list request in this activity posts through HttpUtilManager.doPostData with the literal 90002 as the "what" tag. onSucceed then switches on a separate literal case 90002 to parse the JSON and check "success". Nothing ties the two numbers together except that they happen to match. Other activities use the same pattern with their own numbers, such as 60001, 13005 and 90003. So a collision or a typo between screens would be easy to miss. I'm moving all of them to named constants on UrlConfiger, next to the URLs, so the request id lives with the endpoint it belongs to.

For this file that means UrlConfiger.SELECTSCHOOL_WHAT in both the doPostData call and the case label. The constant must be a compile-time static final int, or the switch won't compile. It should keep the value 90002 so that it doesn't clash with other ids. Request parameters and parsing stay as they are. A check should confirm that a successful school-list response still reaches this case.